The calendar view sizes each day cell to the full display width, so one cell fills the whole screen instead of the grid fitting in seven columns. Also, after a set of days is marked selected, the highlighted cells do not appear until some later layout happens. Cells should fit the screen as squares, and selections should show immediately.

Right now setWidth, when ElEMENT_WIDTH is still 0, assigns it the whole default display width and never touches ElEMENT_HEIGHT. A week row needs seven cells, so each cell should be a seventh of that width. Making ElEMENT_HEIGHT equal to ElEMENT_WIDTH keeps the cells square and avoids a height that is probably unset. The guard on ElEMENT_WIDTH stays as it is, so this still runs only once. The cast to Activity also stays, so the Context still has to be an Activity. The doc comment needs updating to say a seventh is used for both width and height.

The second issue is in setPressedBgPosition. It stores iss and calls updateCalendarView, which currently only calls invalidate(). Fills are decided in createCells, so the stored selection is not drawn until the next layout. I plan to call initElements(element) inside updateCalendarView, before invalidate(), so the cells are rebuilt with the new iss. I still need to confirm that initElements ends up running createCells and uses the current width. A test should check that each cell's width is a seventh of the display width and equals its height. It should also check that the days in iss are filled right after setPressedBgPosition returns, with no relayout.